In the frozen bread record adapter, the click handlers for the plus and minus steppers and for the submit button all read the quantity field into a local variable named `s`. The name says nothing about what the value is, and the same kind of value goes by `trim`, `valu0` and `s` in the sibling adapters. This makes the stepper and submit logic harder to read and compare across screens. The raw text read from the quantity field should have one clear, consistent name in this adapter, matching the others. Behaviour must stay exactly the same.

In this adapter, three listeners each read `finalHolder.mValue.getText().toString()` into a local `s`. The plus handler replaces an empty string with "0", parses it into `quantity`, and rounds up to the next multiple of `bean.getPickingUnits()`. The minus handler does the same empty-to-zero step, and its comment describes dropping below one unit to 0 and otherwise stepping down one multiple. The submit handler does nothing on an empty entry. Otherwise it parses the text and checks a 100-unit limit and a 3000 value limit against `nowGrantPrice`. On success it posts an `EventBusGetRecord` with "modification", and that event carries the raw string itself, not the parsed int.

Nothing is broken. The problem is naming: `s` hides that this is the user's raw text, as distinct from the parsed `quantity`. The year-goods and frozen-bread bao-huo adapters use `trim` and `valu0` for the same thing, and `trim` is misleading because no trimming happens. I'm using `input` in all of these adapters so the pattern reads the same wherever it appears. `quantity` is already a good name for the parsed value, so I'm leaving it alone. Collapsing the duplicated read-and-default code into a helper is tempting, but the submit path treats empty differently from the steppers, so a shared helper would need a flag. That is a bigger change than a rename, and I'm not doing it here.

The edge cases are about scope and leftover references. Each `s` is local to its own anonymous `onClick`, so renaming it cannot collide across listeners. The one easy-to-miss reference is the `EventBus` post in the submit branch. It must pass `input`, or the code won't compile. The Chinese comments and toast text stay as they are. Non-numeric or overflowing text would still make `Integer.parseInt` throw exactly as before. That is unchanged, and I'm not addressing it in this change.

No behaviour changes, so there is no new test to add. If there are tests for these adapters, they should still show that an empty field steps from 0, that the limits reject at 100 units or at 3000 in value, and that the posted event carries the same string the user typed.